Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11, 19 and 23. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it refers to, with exactly the same behavior as today.

In AsyncTaskUtils, executeOnPool and executeOnBackupPool both fall back to plain task.execute(params) when SDK_INT is below 11, because executeOnExecutor only exists from API 11. The comment carries the meaning, but the literal 11 does not. Build.VERSION_CODES.HONEYCOMB is defined as 11, so using it in both places keeps the `<` comparison and its result the same while making the intent clear. I'm keeping the comment. I'm not pulling the check into a shared helper, because the other files do the same inline replacement and a helper would add indirection for a one-line condition.

The same cleanup covers the other places that use literals. ScreenUtils has checks for 19 and for `<= 11 || >= 19`, and the permission code has checks for 23. Those become KITKAT, HONEYCOMB and M, with each operator kept exactly as it is. Since the mapping is constant-for-constant, there is no behavior to pin down with a new test. The existing compile and lint checks are enough.